On the My Info edit screen, tapping the avatar does nothing, so there is no way to change the profile photo from there. The screen also has no entries for profession, personal labels or interest labels, so users cannot see or edit them. The avatar, profession, personal-label and interest-label views should react to taps the same way the signature, album and save controls already do. Those views should also be released when the screen goes away, so they don't linger after the activity is gone.

The binding class for MyInfoActivity currently looks up `myinfoHead` with `findRequiredViewAsType` as a plain ImageView field and attaches nothing to it. `myinfoNickname` and `myinfoCity` are bound the same field-only way. `myinfoSentence`, the album and the save control are the clickable ones. Each is found with `findRequiredView`, cast into its field where it has one, kept in a private `View` member, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. In `unbind()` each of those listeners is detached and its member nulled. So the avatar is only displayed, and the three new profile attributes have no binding at all.

Tapping the avatar should start the head-picture flow, probably toward the upload or head-auth screens that are being wired up alongside. That means `myinfoHead` has to move from a plain field lookup to the field-plus-method form. I need `findRequiredView`, then `castView` to ImageView, then a new `viewMyinfoHead` member holding the view and a debouncing listener that calls `target.onClick`. The same treatment goes to three new TextViews: `myinfo_profession`, `myinfo_personal_label` and `myinfo_interest_label`. They map to `myinfoProfession`, `myinfoPersonalLabel` and `myinfoInterestLabel`, each with a matching member: `viewMyinfoProfession`, `viewMyinfoPersonalLabel`, `viewMyinfoInterestLabel`. They slot in right after the sentence binding, before the album.

I could attach raw `View.OnClickListener`s, or give each view its own handler method. I'm sticking with the pattern the class already uses. Every existing click funnels through a single `onClick(View)` and goes through `DebouncingOnClickListener`, so a double tap on the avatar doesn't start two pickers. Routing the new views the same way keeps the activity's dispatch in one switch on the view id. It also matches the other binding classes changing now, such as SettingActivity's teenage entry, which makes the same move from field-only to field-plus-click.

`unbind()` has to mirror all of this. The three new target fields get nulled next to the existing ones. Each of the four new members gets `setOnClickListener(null)` and is then set to null, placed before the existing sentence and album teardown. Forgetting one would leave a listener holding the activity after destroy. The existing guard that throws "Bindings already cleared." on a second unbind stays as it is. The lookups are all "required", so if the layout lacks any of the four ids, binding fails with the descriptive message naming both field and method.

Outside this class, several things need checking. MyInfoActivity must declare `myinfoProfession`, `myinfoPersonalLabel` and `myinfoInterestLabel` as non-private TextView fields. Its `onClick` needs cases for `R.id.myinfo_head`, `R.id.myinfo_profession`, `R.id.myinfo_personal_label` and `R.id.myinfo_interest_label`. The layout must carry those ids with the right widget types. If the activity's annotations aren't updated to match, this binding and the source will disagree.

A test should inflate the screen and confirm the binding succeeds. It should then check that tapping each of the four views reaches `onClick` with the right id, and that two quick taps trigger it only once. After `unbind()`, the three new fields should be null and the four views should no longer have click listeners. A second `unbind()` should still throw the existing exception.